The README's app-start runner and the test classes each carry their own copy of the same helpers. Each one has code that binds PlayerService and launches MainActivity the way the launcher would. Each one also walks the view tree for shown views with a given id and taps the n-th one. The copies have already started to drift in names and shape. I want one shared way to start the main screen and tap a view, so that a change to how the app starts or how taps settle only has to be made once.

Right now AppStart.start binds the service itself, builds MainActivity with setup and visible, and idles. It then handles the comma-separated "clicks" system property by splitting each entry on "@", resolving the id by name, and collecting the shown views with a private recursive collect helper. It picks the given index, defaulting to 0, calls performClick, and idles. PlayerTest has its own shown and tap, and ScreensTest has start, shown and click. All of them do the same thing: skip a subtree that isn't shown, match the id, recurse into ViewGroup children, and idle after performClick.

Since everything already extends HostBase, which owns bindService and idle, I'll put startMain, shown and click there. Each of shown and click gets a View-root form and an Activity form, because ScreensTest passes the decor view and the others pass the activity. I'm keeping shown as returning a fresh list rather than filling an accumulator, which is how ScreensTest already does it. The drawing-order traversal has to stay exactly the same so that indexes like "tab_voice@0" keep pointing at the same view. In AppStart I'll rename the loop variable from click to tap so it doesn't share a name with the inherited click method. The "tap …" print stays before the tap, and the check for a newly started activity stays after it. The unused ArrayList and List imports and the collect helper go away.

The other two test classes switch to the shared helpers, and any of their imports that end up unused are probably worth a look. Behaviour should not change. The existing PlayerTest and ScreensTest cases are what pin it down: the mix popup flow with category_item indexes 0 and 1, the back-press flow, and tab switching should all pass unchanged. Running AppStart with a clicks list should still write the screenshot.